On a device whose rear camera has no flash, the flash button is hidden when the camera opens. Switching to the front camera and back makes it appear again, offering a flash that doesn't exist. The button should stay hidden for that rear camera, whichever way the user switches.

When the camera opens, the code in the try block asks `mCallback.isSupportedFlashMode()` and hides `mBtnFlash` if the answer is no. That result is used once and then thrown away. Later, `switchCamera()` flips `isFrontCamera` and sets the button's visibility from that flag alone: GONE for the front camera, VISIBLE otherwise. On a rear camera with no flash, the first switch to the front camera and back therefore brings the button back.

I'll store the probe result in a field, `mFlashSupported`, and make `switchCamera()` show the button only when the camera is the rear one and flash is supported. I could call `isSupportedFlashMode()` again on each switch instead. But the code notes that the probe can throw, and the switch path has no handler for that, so reusing the stored value is the better choice. The field defaults to false. If the probe throws, the field is never set, so the button stays hidden after a switch, which seems acceptable for a camera that failed to open. A test should check that the button stays hidden after switching front and back when flash is unsupported, and still toggles normally when flash is supported.